The hand-written GraphQL response adapters refer to model classes under suffixed or prefixed names such as RemoveVehicleShareData, Data2, Retailer2, Vehicle2 and MiraVan2. They also use a typename property and an old adapter package path. None of these match the operation models they are meant to parse. The adapters need to line up with the real model names so the project compiles again and responses decode into the right types.

UnsharePlateAdapter is declared as an Adapter of RemoveVehicleShareMutation.RemoveVehicleShareData. Both fromJson and toJson use that type. fromJson builds it from a single unsharePlate field, read through MessageSuccessAdapter3, and the `!!` throws a NullPointerException if the key is missing. The same kind of naming mismatch shows up across the neighbouring adapters. In each case the mutation and query models use the conventional nested names, Data, Retailer and Vehicle, and Vehicle exposes __typename. The adapters still point at names that probably no longer exist, so they don't line up with the generated operation classes.

I'm choosing to rename the adapters' types so they match the models, rather than add aliases or wrapper classes. The models are the source of truth, and aliases would only hide the drift. In this file the change is limited to the type parameter, both signatures and the constructor call. The parsing logic stays the same: the RESPONSE_NAMES loop, the non-null assertion on unsharePlate, and writing through MessageSuccessAdapter3.obj(). The other adapters need the same kind of update. ParkingVehicleAdapter needs the __typename rename and the import from app.graphql.adapter. ParkerDetailsAdapter has to use ParkingVehicleAdapter for vehicles. The Data2/Data rename goes through ParkingSessionsDataAdapter, and any remaining references still need a look.

A test should round-trip a response with unsharePlate into RemoveVehicleShareMutation.Data and back. It should also check that a response missing the key still throws.